Screenshots taken of an activity that contains a TextureView come out wrong under Robolectric. Content that sits behind the TextureView gets erased, and no video frame has arrived yet anyway. The screenshot should look like a device before its first frame: the TextureView draws nothing, and whatever lies behind it stays visible.

ShadowDeviceTextureView shadows TextureView. Today it only forwards onSizeChanged to the real implementation and then posts makeSurface. The screenshot is made by calling draw on the decor view with a software Canvas over a Bitmap. On a device, a TextureView's picture comes from its hardware layer, which the compositor puts together. On a software canvas there is no such layer. Reporting the real layer type seems to send the view down a drawing-cache path, and that path clears the region behind it instead of leaving it alone. That is probably because TextureView forces a hardware layer type, but I still need to confirm this.

The narrowest fix is to have the shadow's getLayerType return View.LAYER_TYPE_NONE. The view then draws as an ordinary view with nothing of its own on the canvas. That matches a device before the first frame arrives. I could intercept draw or the drawing cache instead, but that touches more of the framework's paths. In the driver, the attach info's drawing time is now set to the current uptime. A test should draw a colored view behind a TextureView and check that the color survives in the bitmap.